The app still reaches its views through the deprecated Kotlin Android Extensions synthetic imports, which are removed in newer Kotlin/Gradle toolchains. That blocks upgrading the build. The privacy-policy screen and the other screens that use the same pattern should get their views in a supported way. Behaviour must not change: the privacy and terms link texts still respond to taps, and the image and other views work as before. Removing the synthetic imports across the project matters because the plugin can only be dropped once no screen relies on it.

Today PrivacyPolicyActivity imports kotlinx.android.synthetic.main.activity_privacy_policy.* and refers to tvMessageLinkActivityPrivacyPolicy, tvTermsLinkActivityPrivacyPolicy and imgLoginActivityPrivacyPolicy as if they were properties. initView calls setContentView first, and a comment says this must happen before the synthetic lookups. After that it sets LinkMovementMethod on the link texts so that taps on them work. The synthetic plugin is deprecated, so the import has to go.

The smallest replacement keeps every call site unchanged. I declare private properties with those same names and give each one a getter that calls findViewById with the matching R.id. The getters typecast to AppCompatTextView for the two link texts and to ImageView for the image. I use getters and not stored vals or lateinit because a val initialised at construction would run before setContentView and get null. A getter looks the view up each time it is used, unlike the synthetics, which cached the views they found, and it keeps the ordering rule in initView true. View binding would be cleaner, but it means enabling build features and rewriting every reference. The other screens get the same treatment: fragments call requireView().findViewById, and AddKidActivity gets its own getters.

The comment in initView should now speak of view lookups, not synthetic ones. The declared types must match the widgets in the layout, or the cast will fail at runtime. This is worth checking. A test should open the activity and confirm that both link texts have LinkMovementMethod as their movement method and that the image is found. That pins down that the lookups still happen after setContentView.